The hand-written data-binding classes for the change-password page, the 2FA info screen, the view-pager tab and the rate list row name their bound variables fragment, errorCode, viewModel and model. Their own local variables and parameters also use those names, so it is hard to tell a stored binding variable from a local one. I want these classes to follow the usual data-binding convention of an m prefix on the protected or private variable fields. The public getters and setters keep their current names, and behaviour must not change. Readers and tools expecting the standard layout should find it.

In ChangePasswdPageBinding, the click callback and executeBindings read this.viewModel, this.errorCode and this.fragment. Those are protected fields declared in ChangePasswdPageBindingBase. The setters setFragment, setErrorCode and setViewModel store into them and then OR 32, 16 and 64 into dirtyFlags. Nothing is broken. The fields just share names with their getters and setters, and with locals such as fragment, which the click path declares to hold this.fragment. The sibling bindings (G2faInfoBinding, ViewPagerTabBinding, RateItemBinding) have the same pattern.

I'm renaming the fields to mFragment, mErrorCode and mViewModel, and mModel in RateItemBinding. I considered renaming the locals instead. That would leave the field names out of step with the m-prefixed style that RateItemBinding's mDirtyFlags already suggests, and it would touch more lines. Every read and write moves together with the declaration: the click handler (callback id 2 calls changePassword with the error code, id 1 reads the fragment), executeBindings, and each setter. The dirty-flag bits and the masks, such as 0x110 for the error code or a full rebind, stay as they are. The public getFragment, getErrorCode and getViewModel keep their names but return the renamed fields. Since only field names change, layouts and callers that go through the accessors should be unaffected. I still need to check that no subclass or other class in the package touches these protected fields directly. Comments that name a field need the same update, for example the G2faInfoBinding note about click handlers reading this.mFragment.

A test should set a fragment, an error code and a view model through the setters. It should then confirm that the getters return the same objects, that the setters raise the same dirtyFlags bits, and that clicking the change button passes the stored error code to changePassword.